The home welfare carousel crashes with a divide-by-zero when its data list is empty, because it still reports practically endless rows and wraps each position onto the list. With no data it should show no rows, and with data it should keep scrolling endlessly.

Right now HomeWelfareOneAdapter's getItemCount always returns Int.MAX_VALUE. onBindViewHolder computes position % data.size to wrap positions onto the data, and its own comment admits that an empty list makes this divide by zero. So any bind while data is empty crashes. I could guard inside onBindViewHolder, but the adapter would still claim rows it cannot fill. The cleaner fix is to report 0 items when data is empty and Int.MAX_VALUE otherwise. Then the RecyclerView never asks for a bind, and the modulo stays untouched.

I also need to update the comment in onBindViewHolder so it says the division is never reached with an empty list. HomeRollAdapter uses the same endless pattern, so it gets the identical fix. A test should check that getItemCount is 0 for an empty list and Int.MAX_VALUE for a non-empty one. It should also check that wrapped positions still map to the correct index.